Null checks on parameters are spread across several helper classes that all carry the name AppHolder, each in a different package, with the name passed first and the value second. This is inconsistent and confusing. Every call site should use one standard Kotlin runtime null-check with a single consistent argument order.

In ScopedChannel, the constructor checks scope and channel through AppHolder.checkParameter from app.lang. It passes the parameter name first and the value second. Other classes import a class of the same name from checks, runtime, app.runtime and app.lang. Those classes also offer checkExpression and areEqual. Several same-named helpers in different packages are easy to mix up. The reversed argument order doesn't match the Kotlin convention the rest of the coroutine code relies on.

Rather than settling on one of the AppHolder variants, I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(value, name), checkNotNullExpressionValue and areEqual, with the value first. The names passed stay exactly as they are, including "this$0" and "p0", so any failure message still names the same parameter. The same swap is needed in ChannelCollector, LoadStateUpdate, the permission classes, PlayerListener and the rest. After that I need to check whether any AppHolder class still has callers before deciding whether it can go. A test should confirm that a null scope or channel still throws and that its message names that parameter.